The generated repository DAOs build their HTTP requests and log their failures through calls whose names are unclear, such as `b.b.a.c.a(...)` and `io.a.a.a.f.a.a(...)`. Nobody can tell by reading them whether a value becomes a header or a query parameter, or at what level an exception is logged. The goal is for these files to use the ordinary, readable Ktor request helpers and the project's usual logging library. Request behaviour, parameter names, JSON-encoded values and the error handling must stay the same, so the code is easy to review and maintain.

Each repo method here builds an `HttpRequestBuilder`, points it at the repo URL with `RepoHttpHelper.setRepoUrl`, and adds the repo headers with `RepoHttpHelper.addRepoHeaders`. It then calls `b.b.a.c.a(requestBuilder, name, value)` several times before setting `HttpMethod.Get` and running an `HttpStatement`. The same three-argument call is used for "cache-control"/"no-store" and for every argument, including `accountPersonUid`, `permission`, `firstPermission`, `secondPermission` and `personUid`. Each argument value is first JSON-encoded with `_db.config.json`. In the catch blocks, `io.a.a.a.f.a.a(e, "DoorLog") { ... }` logs the exception, and the local answer is still returned afterwards.

The problem is readability and intent. What `b.b.a.c.a` does is unclear. From the call sites I can only infer that the first call in each block is meant to be a header and the rest query parameters. Nothing in the name says so, and a reviewer cannot check that cache-control is not accidentally sent as a parameter. The logging call is just as unclear. Related repo files use a variant ending in `.c` and another uses `Logger.logError`, so the log level is probably not even consistent across the DAOs.

I'll import `io.ktor.client.request.header` and `io.ktor.client.request.parameter`. "cache-control" becomes `requestBuilder.header(...)` and every argument becomes `requestBuilder.parameter(...)`. In the catch blocks I'll use `Napier.e(e, "DoorLog") { ... }` and keep the message lambda exactly as it is. I could instead wrap the unclear calls in a local helper with a clearer name. That would keep an extra layer for something Ktor already does directly on the builder, and it would still leave the other repo files inconsistent. The standard extensions say what they do at the call site, so I prefer them.

Several things must not move. The server expects `firstPermission` and `secondPermission`, not the Kotlin parameter names `permission1`/`permission2`, so those strings stay. Values are still JSON-encoded before being passed, so 42L is still sent as the text 42. `parameter` skips null values, but every value here is a non-null encoded string, so nothing is dropped. The catch blocks still swallow every `Exception`, so a failed request still falls back to the local answer. The nullable-result path and the two flags its comment mentions are untouched. Napier only prints if a logger is installed at startup, so I should check that the apps install one. Otherwise these errors would go silent where they were visible before.

The same conversion goes into the sibling repo DAOs. Some of them cast `_builder as HttpMessageBuilder` before the header call, and that cast is no longer needed. Some still import the old `Logger`. Their imports need tidying, and an `HttpMessageBuilder` import may become unused. Since these files appear to follow a generated pattern, whatever produces them probably needs the same change, or the next regeneration would bring the unclear calls back. That still needs a look.

A test should build one of these requests against a mock engine and assert three things. The outgoing request carries a `cache-control: no-store` header, and cache-control is not a query parameter. The query string holds `accountPersonUid`, `firstPermission` and `secondPermission` with JSON-encoded values. A second test should make the engine throw and check that the method still returns the local DAO result without propagating. If a test logger can be installed, it should also check that one error-level entry tagged "DoorLog" is recorded with the request name in the message.